When a user opens the reward application screen, taps the bank card row, edits the card on the bank info screen and confirms, the application screen ignores what they entered. It goes on showing the card it already had, and the save sends that old card too, so the edit is lost without any sign. The card the user just confirmed should appear right away, with the number masked to its last four digits and the name next to the masked mobile. That same card should be the one saved to the backend, so the reward is paid to the right account.

The REQUEST_BANK_INFO branch of onActivityResult in ApplyRewardActivity never reads the result Intent. Its comment says it redisplays from the bankInfo field and then saves through the presenter. It checks that bankInfo is not null and its account number is not empty, then hides desc and shows bankNo. The trouble is that bankInfo still holds whatever the screen loaded at startup, probably from the queryAccounts response. The card that BankInfoActivity hands back is thrown away, so both the display and the save use stale data.

The fix is to assign bankInfo from data.getSerializableExtra("bankInfoBean") at the top of that case, before the existing check. I'm keeping the flow as it is: one field that both the display code and the presenter save read from. Passing the returned bean separately into the display and save paths would leave bankInfo stale for anything that reads it later. I'll update the comment to say the case takes the card BankInfoActivity returns. The extra key has to match what BankInfoActivity puts on its result. I'll confirm that in BankInfoActivity, but the test is written against "bankInfoBean".

On edge cases: if the returned bean is null or has an empty account number, the existing guard already skips both the display and the save, and that behaviour stays. Because bankInfo is now overwritten even in that case, an empty result also replaces the earlier card in the field. That seems acceptable, since the user came back from the edit screen with nothing. I still need to check whether this case is only reached when the result is RESULT_OK, since data could be null on a cancel. That guard sits above this case and needs a look.

For the test, I'm adding aCardEditedOnTheBankScreenIsShownAndSaved to ApplyRewardActivityTest. It seeds FakeBackend with a queryAccounts card for Li Lei / ICBC so there is a stale card to overwrite. It launches the activity with a detail bean and clicks rl_editBankInfo, then asserts through ShadowActivity that the next activity started for result is BankInfoActivity. It then delivers RESULT_OK with a different BankInfoBean: Han Mei, 13987654321, account 6217000011112222, CCB.

The test pins down three things. First, bankNo shows "**** **** **** 2222". Second, name_mobile shows "Han Mei 139****4321". Third, the request sent to saveAccounts carries accountNo 6217000011112222 rather than the seeded number. That last check is what proves the save uses the returned card and not the old field. The new imports needed are Activity, BankInfoBean and ShadowActivity.